The conversation page (job 16) has no coverage in the message jobs test suite. Nothing checks that it lists every conversation, that tapping a row opens the chat for that number, that swiping a row reveals a delete button which really removes that conversation from the list and from the message store, or that the right-hand title button opens the missed calls screen. These are the main things a user does on this page, so a regression in any of them would go unnoticed. I want one test that hosts the page by itself and exercises each of these behaviours.

The message jobs test class already drives the chat screen end to end. It seeds messages through helpers like `incoming` and `picture`, advances the app with `host.run`, and checks results through `MessageConversation` and `ShadowToast`. The conversation list fragment, `ConversationPageFragment`, is not exercised at all. I don't want to route through `MainActivity` and its view pager to reach it. So I'll host it on its own by starting a bare `FragmentActivity` and adding the fragment into `android.R.id.content`. That keeps the test independent of the tab layout.

For setup, two incoming pictures, one from ANNA and one from BOB, give two conversations. The adapter on `R.id.list_chat` should then report two items. I shouldn't assume the sort order, since it probably depends on timestamps that may be equal in the test clock. So I'll find ANNA's position by reading `getNumber()` off the adapter item and use that index throughout. I'll click that row with the existing `clickItem` helper, then expect a `MessageChatActivity` whose intent carries ANNA under the "Number" extra. After that I finish the chat so the list screen is back on top.

The swipe-to-delete is the awkward part. No helper exists for it, and the list probably handles the gesture itself in its touch handling. So I'll feed raw `MotionEvent`s through `dispatchTouchEvent` with a small `touch` helper that obtains, dispatches and recycles each event. The gesture is: press near the right edge at the row's vertical centre, move to the middle, move near the left edge, then release. I compute the row from `getChildAt(anna - getFirstVisiblePosition())` so it stays correct even if the list were scrolled. After letting animations run, the uncovered delete button should sit at the right edge, so a tap there at the same y should hit it. I'm inferring the button's placement from how swipe rows usually work; if the tap misses, the assertion will say so.

The deletion check needs two levels. At the data level, `MessageManager.getInstance().allConversationList` should hold exactly one entry, BOB. That requires importing `MessageManager`. At the view level, the list should have one child and adapter item 0 should be BOB. That proves the adapter was refreshed and not just the store.

Finally, clicking `R.id.btn_right` should start `MissedCallsActivity`, which needs its import plus `MotionEvent`. No production code changes. The test pins down four things: the list count, which row opens which chat, that the swipe deletes the correct conversation and not its neighbour, and where the right button leads.